Selecting an option in the two-button boolean radio group can trigger the selection handling twice. The check-changed callback may fire twice and the background animation may start twice. Each selection should notify listeners exactly once and animate once, whether it comes from a tap or from code.

Today selectButtonOne and selectButtonTwo unconditionally set isChecked on their button, then call onCheckChangedListener and start beginCustomRadioButtonAnimation. Setting isChecked makes the group's own check listener call the same select method again. So when the button was not yet checked, the notification and animation run once inside that nested call and again when the outer call continues. My fix is to let the button's checked state decide. If the button isn't checked yet, I only set isChecked and return, and the nested call does the real work. If it is already checked, the method goes on and notifies and animates. This keeps a single path for taps and programmatic selection. A reentrancy flag or temporarily detaching the group listener would also work, but both add state that is easy to get out of sync.

A few things still need checking. I need to confirm the group listener really routes back into these methods. If it doesn't, the early return would skip notification for programmatic selection. I also need to see what happens when a button that is already checked is selected again: it will still notify and animate, once. A test should call each select path on an unchecked button and assert exactly one onCheckedChanged with BUTTON_ONE or BUTTON_TWO.